The logging calls in the indexed-document class pass bare integers such as 2 and 4 as log levels to both the level check and the write. Nobody reading the code can tell which severity a message is logged at without looking up the logging framework's numbering. If that numbering ever changes, these calls silently end up at the wrong level. I want every level in this class written as the logging framework's named level. No message, condition or behaviour should change, so the code reads clearly and stays tied to the framework's definitions.

The constructor that builds a SESIndexedDocument from a search context and a result element takes its Log from the apps context. It then calls log.test and log.write with the literal 2 around its start and end trace messages. It uses 4 around the "Searchable object must not be null." and "Searchable object has not initialized properly." messages. The date and number conversion catch blocks test with 4 and write with 2. In getEBSURL, the start and end messages are guarded by log.test with 2. The "parameters" and "returnURL" messages are written at 2 with no guard. None of these numbers says what it means.

The cause is simply that the levels were typed as raw values, not through the Log class that the file already uses as a type. I expect Log to expose named levels, with PROCEDURE for the procedural trace level and EXCEPTION for the error level. I still need to confirm in the Log class that PROCEDURE is 2 and EXCEPTION is 4. The whole point is that this change does not move any message to a different level. If the values differ, the substitution is not neutral and I would stop and rethink.

I am doing a strict one-for-one substitution: every 2 becomes Log.PROCEDURE and every 4 becomes Log.EXCEPTION, in both the test and the write argument. I am not adding a local constant or a helper that wraps test-and-write. A local constant would just rename the magic number without tying it to the framework. A wrapper would change the call shape across the file and mix a refactor into what should be a readable, mechanical edit. I am also not touching which calls are guarded and which are not, or the message text, including the existing "constrcutor" spelling. Any change to levels or guarding is a separate decision from naming them.

Nothing else should need to change. Log is already referenced as a type in getEBSURL, so it is imported and no new import is needed. The constants are static on the class, so qualifying them as Log.PROCEDURE and Log.EXCEPTION works from both the constructor and the method. The catch blocks that pair an EXCEPTION test with a PROCEDURE write stay numerically what they are today. I translate each literal where it stands and do not reshuffle those pairs here.

A test should pin down that Log.PROCEDURE and Log.EXCEPTION keep the values this code relied on. It should also check that, with a recording or mocked Log, constructing the document with a null searchable object still tests and writes at the exception level before the IllegalArgumentException is thrown. A run through getEBSURL should show the start, parameters, returnURL and end messages all written at the procedure level, exactly as before.